When one product variation has malformed data that makes a ParseException go up during mapping, the whole product mapping fails. Only the bad variation should be skipped, as already happens for invalid-argument failures. The product and its other variations should still display.

ProductViewMapper maps each of `product.variations` through `mapNotNull`. It wraps the construction of `ProductVariationState` in a try that catches only `IllegalArgumentException` and returns null, so that variation is dropped. Any other exception propagates and takes down the mapping of the entire product. Some field of a variation probably goes through a `java.text` parser, since the file already imports `DecimalFormat` and `NumberFormat`. When that parsing fails it throws `ParseException`, which is checked in Java but invisible in Kotlin, so nothing here handles it.

I'll add a second catch for `ParseException` that also returns null, and import it. I won't switch to catching `Exception`, because the comment makes a point that other exceptions should still propagate, and I want real bugs to stay loud. I'll update the comment to name both types. A test should give a product with one unparseable variation and check that the others survive, and that an unrelated exception still propagates.